In bankruptcy mode a player's cash can fall below zero. Opening the buy dialog then does not behave like the zero-cash case: the percentage picker is not set up for it. A player with negative cash should see only 0% and buy nothing.

In the dialog, the percentage picker has one special case: `maxAmount == 0`, which fills `percentList` with a single "0%" entry. A negative `maxAmount`, which is possible once cash goes below zero, skips that branch and falls into the normal one. Then `setMaxValue(maxAmount <= 20 ? maxAmount : maxPercentValue)` passes the negative amount straight to the `NumberPicker`. A negative maximum cannot match the displayed values, which need exactly maxValue+1 entries. So the picker ends up set up wrongly, and the purchase may not reduce to zero units.

The smallest fix is to treat anything at or below zero the same as zero. The list test becomes `<= 0`, and the max value is forced to 0 in that case, so the single "0%" entry matches exactly. I prefer this to clamping `maxAmount` where it is computed, because that value may be used for other things in this dialog; that still needs a look. I also update the comment to cover amounts below zero. The computer players get matching guards so negative cash buys nothing there either. A UI test should set Ann's money to -2700, open gold buy, press "all" and accept, then check that her money is still -2700 and her gold is still 0.